List items built by the base item delegate never inflate the layout their subclass declares: the layout id the subclass returns is thrown away and a fixed -1 goes to the inflater instead. Each delegate should inflate its own declared layout, so rows render.

In BaseItemDelegate's view creation, the code gets a DataBindingInflater (through PatchProxy, or a new one built on the parent context) and takes its LayoutInflater. It then calls getLayoutId(), ignores the result, and passes a literal -1 to inflater.inflate with the parent and false for attach. -1 is not a valid resource id, so inflation probably fails, or at best yields nothing related to the subclass. That means the BindingGroup holder and the later step that moves collected bindings into it never see the real row view. The fix is to pass getLayoutId() straight into inflate. That keeps the parent and attachToRoot arguments and the rest of the holder setup as they are. I do not want a separate field or lookup, since the abstract getter already exists for this.

A test should set up a list with a real layout resource (for example a title-bar menu image layout) and bind a row. It should check that the holder's view is that inflated layout and that bindings move into the BindingGroup. Subclasses whose getLayoutId has side effects still have it called exactly once.